Each Robolectric test that needs a logged-in user repeats the same five-step setup by hand: uid, token from the stub store, user type, and the logged-in flag. The copies drift and are tedious to keep in step. Signing in a stub member should take one shared call that still lets each test adjust the user afterwards.

Today PushToRunningAppTest, and many other tests, fetch MyApplication.getInstance().getUser(). They set the uid from the member's "uid", set a token minted by server.store.newToken, set the user type, and flip setLoggedIn(true). The only thing that varies is the user type string: "1" for lawyers and "0" for clients, and MyDownloadServiveTest derives it from utype. I plan a static helper on TestServer that takes the member JSONObject and the user type, does those steps, and returns the UserInfo. The return value matters because several tests keep customising the user afterwards, for example the name, phone, realname, nickname, city or sign status.

The helper needs access to the store. It should probably use whatever server TestServer.start() keeps, so callers still start the server first. Marking the user logged in before the later custom fields are set looks harmless, since nothing reads them before the activities are built, but I still need to check that. Once the helper exists, the unused MyApplication and UserInfo imports go in each caller. The existing tests already cover the helper, because they depend on an authenticated session.